The activity hands the first tab's request details to its background list loader through a registration call that is being dropped from the loader's interface. Both places that start the tab loader need to keep passing the first tab's position string and the code1010 request code, so the first tab still loads the same data.

Two places in this activity do the same thing. Each creates a fresh ListLoadThread2, calls registerRequest with the posStr of the CacheListVo at tabPages index 0 and CodeConstants.code1010, attaches crashHandler, and starts the thread. The existing comment says only the newest thread stays in tabThread, and that is the one onDestroy interrupts. The loader is probably being reworked so it reads its request from its own category and url fields when it runs. registerRequest is then going away, or no longer means just "store these two values". I could keep a thin setter inside the loader instead. But assigning the two fields directly on the new instance keeps each request tied to its own thread and leaves nothing to register anywhere else.

The order matters. Both assignments must happen before start(), because start() guarantees the new thread sees them. Setting them after start() would race with run(). The cast of tabPages.get(0) to CacheListVo stays as it is, so an empty tabPages still fails here the way it does today. The loader class needs a look to confirm that category and url are assignable from this activity, and to find any other callers of registerRequest. A test should check that every newly started tab thread carries the first tab's posStr and code1010. It should also check that a second start replaces tabThread, so onDestroy interrupts only the latest thread.